The call-handling screen class is cluttered with lint noise. Every view lookup in the view setup and timer setup casts its result explicitly, even though the lookups already return the right type. The elapsed-time label is also built by wrapping an already-concatenated string in a fresh String object. Please clean these up so the code reads plainly and the IDE warnings go away, without changing how the screen or its timer behaves.

In initView I assign lsurfaceView, rsurfaceView, fangke, jieting, ringoff, opendoor and opendoor_icon through findViewById, each with an explicit cast to SurfaceViewRenderer, LinearLayout or ImageView. initTimer does the same for timerView with a TextView cast. Since findViewById is generic in recent SDKs and infers its return type from the target field, these casts are redundant. Dropping them changes nothing at runtime, because the fields' declared types still drive the inference. This does assume the project compiles against API 26 or later, which I should confirm in the build config before relying on it. Inside the timer, timeFormat is built as new String(hh + ":" + mm + ":" + ss). The concatenation already yields a String, so the constructor only allocates a needless copy.

The fix is to delete the casts and assign the concatenation directly. I am not renaming the oddly named fields, replacing the deprecated no-arg Handler constructor, or reusing the DecimalFormat instances. Each of those is a separate behavioral or structural change and would widen the risk beyond a lint cleanup. The only edge case is type inference: if any field were declared as a broader type, the inferred type would follow the field, which is still correct. There are no other files to update. A test adds little here, but a quick manual run should confirm the buttons respond and the timer still shows HH:MM:SS.